The goods-list screen test still opens an invented category, "居家好物" with CID 51, expecting 12 goods. The test server's catalogue now has the real 家居 category (CID 5), with 16 goods. The test should open that category and check its counts, so it exercises the data the app actually receives.

Right now the test starts ActivityGoodsList with SUBNAME "居家好物" and CID "51". It checks that the title shows that name and waits for at least 10 rows. It then triggers load-more and expects exactly two more rows, then clicks the row at first + 2. Those numbers only hold for a 12-good fixture. The shared test server probably now serves the 家居 entry of the home data with 16 goods, and the neighbouring tests for FragmentOtherPage and the points mall are moving to the same larger catalogue. I could keep a private CID 51 fixture on the server, but then this test would check a category no screen ever hands on.

So I switch the extras to "家居" and "5" and assert that the title shows "家居". The second page now brings six rows, so the wait becomes first + 6 and the clicked row is first + 6. I keep every count after the first page relative to `first`, because the server may add a banner row on top of the 10 goods. The test must still prove that the last loaded row's click starts the detail activity for that same good.